Schema names can't be resolved through the editor configuration. The load-schema action and the schema cache need to turn a name like "relative:people.zmp" or "meta" into a schema, relative to the map's persistence resource. Each editor configuration should hand out its own resolver, so that schema loading works anywhere a configuration is available, including headless use and tests.

Today the configuration interface already offers the shape type table, prototype list, layout type table and version. It has no way to get a schema name resolver, yet callers such as LoadSchemaActionListener want to call getEditorConfiguration().getSchemaNameResolver(). So I am adding getSchemaNameResolver to MapEditorConfiguration and implementing it in DefaultMapEditorConfiguration. The resolver probably needs the configuration itself, for example to read schema maps with the right shape types, so I construct DefaultSchemaNameResolver with this. I create it lazily on the first call rather than in the constructor, because the constructor is still wiring up the wrapped shape and prototype tables, and passing a half-built this would be fragile. The method is synchronized so two threads can't each create their own instance. Every later call returns the same object.

The callers move to model.getPersistenceResource() when passing the base resource. For an unsaved map that base is null. The resolver then has to resolve "meta" without a base but raise NoBasePathException for a relative name. A test should pin down four cases: a schema map saved next to the base loads and contains "people:person", "meta" loads with a null base, a missing relative file throws IOException, and a relative name with a null base throws NoBasePathException.